The main screen doesn't show the app's own theme details from the catalogue. After the catalogue loads, rating, download count and cover should appear. Today these fields don't update. The placeholder theme also uses a field name that no longer matches the model.

Right now UIController keeps the app's own theme in myTheme. It starts as a placeholder built from activity.packageName with an empty icon. postResult replaces that field and submits at most six entries to themeAdapter. Nothing ever pushes the new theme into the data-bound layout. So views bound to the theme, such as the rating and download values, keep whatever they had at inflation. The Theme model now takes cover rather than icon, matching how DataController builds its fallback. The initial value has to use cover = "" or it won't compile.

I'll set binding.theme = myTheme inside postResult, right after storing it. Layout expressions then pick up the loaded values. This is simpler than setting each TextView by hand. The layout probably declares a theme variable, which I still need to confirm. A test should start MainActivity against a served catalogue and check that the rating text reads the served value, e.g. "4.7", and the download text reads "10000+".